The chat screen now lives in the business module instead of the EaseUI library, and the main screen must use it and build cleanly again. The main screen also has several Kotlin errors. The show/hide calls for the auth banner use the wrong form. The device-relevance message template does not resolve the device name. The GeTui client-id upload check compares against the wrong type. Fixing these restores a working build and correct behaviour for the banner, the dialog text and the upload flag.

MainActivity imports ChatActivity from com.hyphenate.easeui.ui. The chat screen we launch now sits at com.lorvatix.business.module.message.ChatActivity, so I point the import there. ChatUtils gets the same import change. It also stops wrapping its extras in a "conversation" bundle and puts chatType, nickName and userId straight onto the intent. That suggests the business-module activity reads them as plain extras. I still need to check any other place that starts ChatActivity, so that each one passes the same shape.

The other edits are small compile and correctness problems in this file. The auth banner is toggled with visible(layoutAuth) and gone(layoutAuth), but the imported com.selvivex.library.ext helpers are probably extension functions. So I call layoutAuth.visible() and layoutAuth.gone(), both in checkUserAuthority and in the later account/autonym check. In showDeviceRelevanceDialog the template "$deviceName设备" is a problem, because Kotlin identifiers may contain CJK letters. The compiler reads it as one name, "deviceName设备", which does not exist. I wrap it in braces, as name already is. In the GT client-id chain, the map step compares it to the Int 10. The upload result is probably a String, which makes that comparison invalid, so I compare against "10" instead. I should confirm the actual return type of uploadGTClientId before relying on that.

A test should check three things. The dialog text must contain the real device name followed by 设备. setGtClientIdUploadFlag(true) must be called for any result other than "10" and skipped for "10". Starting chat must land in the business-module ChatActivity with the expected extras.